Every screen that reads a list field from a record (notes, tags, tokens, phone lists) repeats its own null-or-empty check before calling ResponseProtocol.parseArray. This is noisy, and a screen that forgets the check can fail. Blank input should be handled in one place, with callers passing field values straight through.

Today the AccountScreen constructor fetches the note from accountRecord. The gift path fetches the tag from tokenRecord. Each then calls ResponseProtocol.parseArray only when the string is non-null and non-empty, and otherwise uses null. The same guard is copied into the gift scenes, the family and relative screens, and the account list. The duplication exists because parseArray probably cannot be trusted with a null or empty argument. So the fix belongs in parseArray itself: for null or empty input it should return null, exactly what every guarded caller produces now. Then each call site can pass the getter result directly and drop its temporary local.

Every caller already tests the result for null, and either for length > 0 or by bounding its loop with the length, before using it. So returning null, or even an empty array, keeps "no VIP data" and "no gift amount" behaving as before, including the confirm message. I'll keep null to match the old ternaries exactly. The other screens with the same guard need the same simplification. A test should check that parseArray returns null for both null and "", and still parses a normal string unchanged.